The action string for the road-database download status broadcast is typed out by hand in each screen that listens for it: registration, home, work order, map, camera and quick registration. If the sender's string changes, or any one copy gets a typo, that screen stops refreshing its GPS and road fields and nothing reports it. Every listener should match the action the downloader actually broadcasts, taken from a single source of truth.

Today RegistrationActivity builds its IntentFilter from the literal "com.qualebex.intent.action.NVDB_DOWNLOAD_STATUS_CHANGED" when it registers NvdbDownloadStatusChangedReceiver with LocalBroadcastManager. The receiver's onReceive compares intent.action against the same literal before it refreshes the GPS fields and logs the download status and whether the DB file exists. HomeActivity, WorkOrderActivity, MapActivity, CameraActivity and QuickRegistrationActivity repeat the string in the same two places. The broadcast comes from the road database downloader, so the action name belongs to RoadDbDownloaderService. I'll point every listener at an ACTION_NVDB_DOWNLOAD_STATUS_CHANGED constant on that class. I could instead put a shared constant in some UI utility, but that would keep the sender and the receivers separate, which is the drift I want to remove. CameraActivity is Java, so the constant has to be readable from Java as a plain static field. The service-side definition and its own sendBroadcast call still need a look to make sure they use the constant too.

The constant's value must stay exactly the current string. Otherwise any sender I miss stops matching. I'm leaving the CATEGORY_DEFAULT category on the filter and the receiver bodies as they are. In this file the change is only the filter, the action check and an import of RoadDbDownloaderService. A test should send a broadcast with the service's action and check that each screen's receiver runs its refresh path.